The keyboard popup helper reports display rotation changes, but the listener for that is named as if it reported height changes. Its callback is called onHeightChanged and takes a parameter called orientation, yet it actually carries a display rotation value. In VideoActivity the helper field is also named activityEventRouter, which says nothing about what it does. The misleading names make the rotation handling, where the activity either updates the remote display or recreates itself, hard to follow. Rename these so the API, its implementers and its call sites say what they really do. Behaviour should stay exactly as it is.

In KeyboardPopupWindow, notifyRotationChanged reads getDisplayRotation() and compares it with lastRotation. If the value differs, it stores the new value and calls heightListener.onHeightChanged. The interface's own doc comment already says the callback is about screen rotation and names its parameter rotation. Everything else says "height", and VideoActivity's implementation takes the value as orientation. That matters because a separate KeyboardStateListener passes a real Configuration orientation alongside the keyboard height. Two callbacks, one with "height" in its name and one with an "orientation" parameter, invite confusion about which value is which.

The cause is naming, not logic. I'll rename the interface to DisplayRotationListener, its method to onDisplayRotationChanged, the field to rotationListener, and the setter to setRotationListener. Inside the popup I'll also give the local chHeight its plain meaning, keyboardHeight. In VideoActivity the handler parameter becomes rotation. It is still compared with displayRotation. When remoteRender is on and a session exists, it still updates the display and sends key 501 down and up. When remoteRender is off, it still calls recreate(). The field activityEventRouter becomes keyboardWatcher, which matches the name ImeInputController already uses for the same kind of object.

Another option is to leave the interface alone and only fix the parameter names. I'm not doing that, because implementers would still read "height" at every call site. Keeping the old method as a deprecated alias would also be possible, but this interface is only implemented inside the project, so renaming everywhere at once is cleaner.

Every implementer and every caller of the setter has to change together, or the build breaks. VideoActivity registers in onResume and clears in onPause. ImeInputController does the same in startListening and stopListening. dismissAndClear nulls the renamed field. Other implementers or setter calls probably exist elsewhere, and the compiler will flag any I miss.

The existing edge cases stay as they are. lastRotation starts at zero, so an initial rotation of 0 is never reported. In VideoActivity, a rotation equal to displayRotation returns early. In the remote-render path, displayRotation is only updated when a session exists.

Since this is a rename only, a test should confirm the behaviour is unchanged. A rotation change should produce exactly one onDisplayRotationChanged call with the new rotation value. A repeat of the same rotation should produce no call. No call should reach a listener after it is set to null or after dismissAndClear.